In the register screen, if the user closes the notice dialog with the back key instead of tapping "是", the next notice shown there repeats the old message instead of its own text. The user should always see the current message.

Dialog 1000 is built in onCreateDialog with its message set from AppConstants.defaultValue at creation time. The Activity keeps a dialog it has created and reuses it, so the message is fixed by whatever value was current on the first showing. Tapping "是" goes through RegisterDismissListener, which probably removes the dialog. I still need to check that, but the reported behaviour suggests it does. Closing with the back key skips that listener, so the cached instance survives and the stale text comes back next time.

I could override onPrepareDialog to reset the message on every showing. But the positive path already relies on removal, so I'm matching it: I add an OnCancelListener that calls removeDialog(1000) and force a fresh build, with a short comment saying why. A test should cancel the dialog with back, change AppConstants.defaultValue, show dialog 1000 again, and check that the new text appears. The positive button's behaviour stays as it is.